The view-binding class for the illumination screen looks up every view by a raw integer, such as 2131296797 or 2131298611, rather than by its resource name. Nobody can tell which view each number means without looking it up. If the resource table is regenerated, for example after a layout gains or loses an id or resources are reordered, these numbers can silently point at the wrong view or none, and the screen crashes or misbinds at runtime. I want every lookup to go through the named resource id so the build keeps it correct. The other binding classes need the same treatment.

Right now the binder finds the close button, the parent layout and the seven colour swatches with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, passing bare integers for the ids. The close view is cast to LinearLayout, the parent to ConstraintLayout (stored in target.mParentLayout) and each swatch to ImageView. The lookups themselves are fine. The problem is the literal ids: they are frozen copies of whatever the generated R class held at some point, and nothing ties them to the layout any more.

The fix is to replace each literal with the matching R.id constant and import com.fast.wifimaster.R. That import is needed because the binder sits in a package other than the one that owns R. I'm not going to replace the ids with runtime name lookups through getIdentifier. That would be slower, would lose compile-time checking, and would not match how the rest of the binding code works. Static R.id references let the compiler catch a renamed or deleted id, which is exactly the failure the literals hide.

The main risk is mapping a number to the wrong name. I need to confirm each pair against the current resource table: 2131296797 to illumination_close, 2131296798 to illumination_layout, and 2131298606 through 2131298612 to type_blue, type_cyan, type_green, type_orange, type_purple, type_red and type_yellow. Those seven follow alphabetical order, which fits how ids are usually assigned, so that is a useful check, but I'll still verify them rather than trust the pattern. Within each view bound through findRequiredView, that call and the castView call that follows must use the same constant, or the cast would report against a different id than the one looked up.

Everything else in the method stays as it is. That includes the FeatureFlags.enabled blocks between calls, the StringDecryptor.decrypt("") description arguments, the cast target types and the assignments to target fields. This is an identity change as long as the numbers and names match: the same views get bound, only now by name. One edge case is whether R.id fields are final in this module. If they are not, they are still valid as method arguments, so nothing here depends on them being compile-time constants.

The same problem exists elsewhere, so the sibling binders get the same treatment. These include MultiFunctionActivity_ViewBinding (sos_layout, sos_img, sos_text, adLayout, more_fun_title_layout and others), IdiomsGameActivity_ViewBinding (rv_idioms, ll_progress, tv_cursor, tv_power and more) and MagnifierActivity_ViewBinding (bright_seek_bar, zoom_seek_bar and more). Each file that does not already import R needs the import. I should also search the project for any remaining 21312xxxxx-style literals passed to Utils so none are missed.

For testing, the useful check is an instrumentation test that launches the illumination activity and confirms that binding does not throw. It should also check that mParentLayout is a non-null ConstraintLayout, that the close view is a LinearLayout and that each of the seven swatches resolves to an ImageView. Clicking the close view and one swatch confirms the listeners are still attached to the right views. Similar smoke tests for the other activities would pin down their bindings. A clean compile already shows that every referenced name exists in R.